The live-class jobs test finds cards on the live tab by searching the tab fragment's view tree for text. That search depends on which rows the RecyclerView happens to have laid out. A card that exists in the list but was never attached, for example because it is off-screen or the layout pass has not run yet, is missed. That can stall the "card listed" wait, and it also lets the "no longer listed" check pass when it should not. The test should look at every item the list adapter holds, not only the rows that are currently laid out.

Right now the test calls findText on liveTab(home).requireView() for three things: the new "数学直播课" card, the loaded-state markers "暂无课程" or "李老师的语文课", and the check that the cancelled class is gone. Those calls only see views that the RecyclerView has actually created and attached. Under test, layout may not have run, or a row may lie past the visible area, so the result depends on timing and screen size. The absence check is the weakest of these, because a row that was never attached looks the same as one that was deleted.

I plan a small helper that takes the list_view, casts it to RefreshAndLoadMoreRecyclerView, and reads its inner mRefreshableView. Then for every position in the adapter it creates a view holder of the matching view type, binds it, runs findText on the holder's itemView, and returns the first hit. If there is no adapter yet it returns null, so await keeps polling. I prefer this over forcing a layout or scrolling to each position, since it reflects exactly what the adapter would show and needs no display geometry. The catch is that the returned view is a detached copy of the row. I still have to confirm that SignedInHome.click(card) works on that copy, meaning the row's click listener is set in onBindViewHolder and not tied to an attached view. The await and follow flow should stay as it is.

If the empty-state text "暂无课程" comes from a header or placeholder outside the adapter, the lookup through the adapter would not find it. The await could still settle on "李老师的语文课", but I should check how the list shows that empty state.